When a sync writes new events into the local calendar provider, an agenda that is already open does not show them until the user navigates away and back. We want the open agenda to notice the provider change after a sync and reload by itself, so that synced events appear without any user action. Any reload throttling should still allow the new events through within seconds. The Google Calendar sync test should cover this end to end: the app's main screen is open on the event's day, and the event pulled by the sync then shows up in the agenda.

Today calendarsAndEventsGoBothWays only checks the provider side. It adds a "Review" event to the fake Google server, runs sync(), asserts there is no error, and reads the local titles. Nothing shows that a MainActivity already on screen reacts. The problem is that the agenda keeps its old list after a sync. The fix is probably an observer on the calendar provider that asks the agenda to reload, with a throttle so that a burst of sync writes does not reload it again and again. I still need to check exactly where that lives in the activity or adapter. The expected behaviour is a reload 5 s later when the last reload was within the past 10 s.

For the test, I open the real activity before the sync. To get past the onboarding and version screens, I set SettingsHelper.Setup.setOnboardingPosition and setVersion on the application. Then I build MainActivity with Robolectric, set the shown time to the event's day with setShownTime(1683018000000L, false), and switch to the agenda with changeNavigation(4, true). A small helper, agenda(activity), reads the AgendaAdapter's events from R.id.agenda_list and returns null until the list exists. I wait until that is non-null so the first load has finished. Otherwise an initial load could pick up "Review" by itself and the test would prove nothing about reacting to the sync.

After the sync I use SyncHost.idleUntil, advancing the main looper one second per check, until some agenda item has the title "Review". Stepping the clock this way lets the delayed, throttled reload fire without hard-coding the 5 s delay. The first load just happened, so the throttle case is the one this test exercises. DialogJobsTest also changes: its agenda lookups move into an agendaEvents helper, and MainActivity is now paused and resumed around dialogs as the host would do it. That suggests the reload only runs while the activity is resumed, which still needs a look.